The semantics callback interface is called ObserverEvent, which hides what it really is: a two-argument consumer that accepts a key and a value. Give it a name that says this, and use that name wherever the semantics-building code refers to it, so readers are not misled about its role.

In FocusableNode, appendSemantics and the overridden attach both take an ObserverEvent. attach uses it to set the role through SemanticsHelper.setRole when role is non-null. Across the project, the type is only ever used as a key/value sink. Callers invoke set or accept with a property key and a value, and TriggerListener implements it just to watch the values that pass through. Calling it an "event" suggests something that gets dispatched, which it is not. I am renaming it to PairConsumer2, which describes the shape. TriggerListener's accept probably also moves to an AccessibilityKey parameter, matching the key type the interface now declares.

Because attach overrides a base method, the rename must land in the declaring interface or base class and in every override and cast at the same time. That means the casts in the various Function1 dispatchers, StringSetter and the attach and bind overrides, or compilation breaks. Doc comments that mention ObserverEvent need updating too. Behaviour should not change at all, so the existing tests are the check. The tests that pin role and content-description semantics need only the type name updated.